When the Cloudmade route download fails, or the response has no route geometry, the route loader crashes instead of giving up cleanly. A missing file body or an unexpected JSON response should make the loader return no route, not throw a string-index or null-pointer error.

Right now, after `loadFileFromInternet` writes to the temp file, `readFromFile` can probably return null if the download or the read failed. The code then goes on to parse the result and call `indexOf` on it, so a null causes an exception. Later, `p1` is set to the index of `"route_geometry":[[` plus 18 before anyone checks whether the key exists. If the key is absent, `p1` becomes 17. If `"],\"route_instructions\""` is missing or comes earlier, `p2` ends up below `p1`, and `substring(p1, p2)` throws.

I'll return null as soon as `rez` is null. I'll also find the raw index first and return null when it is negative, or when `p2` falls before `p1 + 18`. Only then do I add 18. Returning null fits the existing early exit, and callers probably already handle a null route, though that needs a look. Tests should feed in an empty or failed download, a response missing `route_geometry`, and one missing `route_instructions`, and expect null each time.